The download callback's onSuccess receives the wrong file: it is given the temporary download file, which has already been renamed away to the final ".apk" path, so callers end up holding a path that no longer exists. Whatever onSuccess receives should be the finished file on disk. Separately, if the rename fails, callers should get an error rather than silence.

In HttpConnectionUtil, once a download completes, the code builds downName from the directory, apkFileName and ".apk", wraps it in tempFile, and calls file.renameTo(tempFile). On success it passes the original `file` to onSuccess. After a rename, that object points at the old temporary path, so a consumer reading it gets nothing. The fix is to pass tempFile, the renamed target. When renameTo returns false, nothing is reported today, so the caller waits forever. I'll add an onError in that branch carrying downName, so the message says which path failed. The cancel branch already reports an error, and I'm leaving it as it is.

For the test, the existing PackageDownloadTest install case already has a mock server serving the APK bytes. After the install-intent assertions, I'll call HttpConnectionUtil.downloadFile directly into the same directory under the name "direct", capture the File passed to onSuccess, and assert that its bytes equal APK. Against the current code, that read would fail because the path no longer exists. This probably assumes downloadFile runs synchronously, which is worth confirming.